The shared activity registry in BaseActivity and its method for closing every open screen are spelled "activitys" and "clearAllActivitys". That misspelling is public-facing: subclasses such as SettingsActivity call the method by name during logout. The names should read as correct English, activities and clearAllActivities, so the code is easier to search and read. Behaviour should stay exactly the same.

BaseActivity keeps a public static LinkedHashMap named activitys, keyed by toString(). The onCreate path puts the current instance into it, and onDestroy removes that instance. clearAllActivitys walks the map, calls finish() on any activity that is not already finishing, and then clears the map. There is also a near-duplicate, clearAllActivity, whose Javadoc says it behaves the same way. This is purely a naming fix. I am renaming the field to activities and the method to clearAllActivities, updating every reference inside BaseActivity, and changing the "Behaves the same as" Javadoc so it points at the new method name.

I am not merging or removing clearAllActivity, even though the duplication invites it. That is a separate cleanup, and some callers probably depend on it. The field is public static and the method is protected, so any subclass or other class that touches them breaks at compile time. SettingsActivity's logout handler needs its call to clearAllActivities updated. I still need to search the project for any other uses of activitys or clearAllActivitys. Since the logic is untouched, the edge cases stay as they are: finish() does not run onDestroy immediately, so the loop does not modify the map while iterating. A build that compiles, plus a quick check that logout still closes the open screens, is enough to pin this down.